The remote flags factory and the view model factories depend on a provider type imported from `unnamed.Provider3`, a package whose meaning is unclear. They should use `dagger.internal.Provider` like the rest of the injection code, so the wiring reads consistently and resolves against the real library.

Today RemoteFlagsModule_ProvideBaseRemoteFlagsServiceFactory implements `unnamed.Provider3`. Its four dependency fields (applicationProvider, remoteFlagsHelperProvider, ldContextProvider, serverEnvironmentProvider) are typed the same way. The name tells a reader nothing about the contract, and it ties these factories to an odd package instead of Dagger's own `dagger.internal.Provider`. My plan is to swap the import and the type in one pass. The `get()` override keeps its `Object` return, so the method bodies probably need no change as long as `get()` keeps the same shape. That still needs a check against the Dagger interface.

The rename has to be project-wide. If it is not, factories that hand providers to each other stop type-checking. RemoteFlagsServiceImpl_Factory, the many view model factories, and the non-implementing factories such as LoadWorkoutViewModel_Factory, which only hold provider fields, all move together. After the change I want a search to find no remaining `Provider3` references. A build of the dependency graph, plus a test that the flag service factory's `get()` still returns a service, would pin this down.